The body-decoding helper class has grown inconsistent, overlapping method names: separate decode variants, mime-type and charset lookups named in different styles, and an oddly named icon-key resolver. Callers should share one clear, consistently named API, with no change in what any caller does.

TransactionClassifier only considers transactions that are COMPLETE, have no exception, and are either not 3xx or carry a decoded body. It asks BodyDecoder.mimeTypeOf for the response's mime type. HTML and XHTML go to the HTML list. RSS, Atom or anything isXmlMimeType accepts goes to the feed list, so XHTML lands in both. CSS goes to its own list. None of that logic needs to change. What needs to change is the helper names, which are being unified across callers: getMimeType, isXml, decodeText in place of decodeBody and decode, getHeaderCharset in place of charsetOf, and resolveContentType in place of decodeIconKey.

I rename at the call sites and leave no aliases behind, so that two names for one operation cannot creep back in. The risk is semantic drift. getMimeType has to return the same bare type that mimeTypeOf returned, probably without parameters, and isXml has to accept the same set of types, or classification changes quietly. A test should pin down that text/html goes only to the HTML list, that application/xhtml+xml goes to both the HTML and feed lists, that RSS and Atom go to the feed list, and that text/css goes to its list. The callers in other files need the same renames.